When adding a peripheral device, the value typed into the device-name field travels through the click handler and the request builder under the name `pIP`, as though it were an IP address. The behaviour is fine: it ends up as the "N" field of the add request. But anyone reading or changing this screen is misled about what the value is. Rename it so the code says it is the device name, and change nothing else.

Right now the `btn_right` branch reads `m_etDevName`, trims the text, and stores it in a local called `pIP`. That goes into `reqAddDev` as its third argument, whose parameter is also named `pIP`. Inside the builder it is written to the JSON object under key "N", next to "A" (area), "E" (enabled), "I" (the ID in `wCode`) and "W" (mode). None of this has anything to do with an IP address. The name was probably carried over from another add-device screen, and it hides the fact that "N" is the name field.

The fix is a rename to `strDevName`, matching the `str` prefix style. It applies in three places: the local in the click handler, the parameter of `reqAddDev`, and the use in `jsonObject.put("N", ...)`. `reqAddDev` is private and this file is the only one changing, so probably no other caller needs updating. I'll still search the class for any other `pIP` use before I finish. I'm not changing behaviour: the trimming, the area lookup from `m_listArea`, the devType offset for positions past 15, the "N" key and the send path all stay as they are. The null-entry risk in `m_listArea` that the comment mentions is also untouched.

Since this is a pure rename, a test should confirm that the request built from a given name field still carries that trimmed text under "N", unchanged from before.